The lesson view model no longer lines up with the reworked shared lesson pieces: the check-panel display options, the progress calculator's update call and the knowledge-point downloader. Lessons should build and behave as before: the check panel still shows its speaker, feedback and knowledge-point entry, downloads still run, and the progress bar still advances the same way after each answer.

Right now the view model builds the check panel's DisplayOptions with enableConfig and showFunctionIcon, calls progressCalculator.updateProgress with isFirstTry, questionIndex, questionQueueSize, currentQuetionWrongTimes and questionType, and builds KpDownloader with named arguments. The option and progress calls no longer match what those types expect. I pass showSpeaker, showFeedBack and showKpEntry, all true, to keep the panel fully featured. For updateProgress I keep the same values (state.canAnswer, queue.curIndex, queue.questionQueueSize, queue.currentQuetionWrongTimes, it.type) but bind them to correct, phase, maxPhase, streak and progressbarType. Whether a wrong-times count really fits a parameter called streak still needs a look inside the calculator.

For KpDownloader I switch to positional arguments (courseId, null, kpids, null), so it no longer leans on parameter names. The price is that a reordered constructor would compile silently, so I still need to check the order. I also drop the explicit type on emptyList, since the parameter type infers it. A test should pin the progress value over a run of right and wrong answers, and check that the bundle carries all three display flags.